The auto-scrolling pager misbehaves in three ways. On the first page, the check that hands a drag to the parent (or applies the other border mode) fires on almost any touch, even a bare press or a small drag toward the next page. It should fire only after a deliberate drag of the same 20 px toward the border, as the last page already requires. If the pager's scroller cannot be swapped in, the code that times auto-scroll ticks has no scroller to read. Auto-scroll that was paused by a touch also keeps the paused-by-touch state after it resumes.

The first-page test in dispatchTouchEvent is `downX <= lastTouchX + ERROR_RANGE`. It holds whenever the finger has moved less than 20 px to the left, and it also holds with no movement at all. So an ACTION_DOWN alone, or a small leftward drag toward page two, counts as a border drag. With no adapter, curIndex is 0, so the case is hit there too. The last-page test, `downX >= lastTouchX + ERROR_RANGE`, needs a real 20 px drag toward its border. I will make the first page mirror it with `downX + ERROR_RANGE <= lastTouchX`, which means a rightward drag of at least 20 px. I am flipping the comparison instead of rewriting the whole condition because the last-page side is already right. The comment above the condition currently describes the lopsided behaviour, so I will rewrite it to say both sides need a 20 px drag toward the border.

In the constructor-time setup, the reflective swap of ViewPager's private mScroller can throw. The catch only logs, so `scroller` stays null, yet its getDuration() feeds the tick delays. That is a likely null dereference. I could rethrow or skip auto-scroll, but that penalises a cosmetic feature. Instead I will create a plain Scroller from the view's context in the catch. ViewPager never sees it and keeps its own scroller, but the delay code gets a non-null object to query. The timing may then not match the real page animation exactly, which is acceptable.

In the ACTION_UP/ACTION_CANCEL branch, when stoppedByTouch is true, auto-scroll restarts but the flag is never cleared. Later gestures can then restart scrolling even when the touch did not stop it, for instance after an explicit stop. How the flag is set on ACTION_DOWN still needs a look, but clearing it right before startAutoScroll() is the correct pairing.

Tests should cover the following. On page 0, a press with no movement and a leftward drag do not trigger the border mode, and a 20 px rightward drag does. The last page is unchanged. After a touch-stopped cycle, a second ACTION_UP without a new stop does not restart scrolling. A failed reflection still leaves tick scheduling working without crashing.